The fragment that shows hot cities still pulls its list view and its "no network, go to settings" dialog from the old scattered view packages, which are being folded into a shared base UI module. The fragment should use the shared list view and dialog so its dialog looks and behaves like the ones on other screens, and so the old packages can be retired.

Right now HotCityFragment imports SingleLayoutListView from the old view package and AlertDialog from view2. It also keeps an AlertDialog field. In tanchukuang it chains builder(), setTitle("") and setMsg with the shebeinonet string, then adds a "设置" positive button. The shared base UI module carries the same list view under baseui.view, plus a dialog builder whose API is slightly renamed: build() instead of builder(), setMessage instead of setMsg. So the work here is mostly mechanical. I switch the two imports, change the field type to StyledDialogBuilder, and rename those two calls. The title, message, button text and click handling stay as they are. I use the new class names as the target rather than adding an adapter, because a shim would just keep view2 alive.

The same tanchukuang pattern shows up in OpenCityFragment, BaseSearchFragment, several adapters and activities, so they all need the same edit together. Otherwise view2.AlertDialog can't be deleted. I still need to check whether anything else calls setMsg or builder() on the old class. A quick manual or UI test should confirm the no-network dialog still shows the shebeinonet message and that "设置" still opens system settings.